The service-agreement dialog shown at first launch, DialogManager.showServiceDialog, has no test today. The two document links (user agreement and privacy policy) and the confirm button could stop reaching the caller's listeners without anyone noticing. A regression test in ManagerTest should show that tapping each link opens the matching document, that confirm reaches the caller, and that the dialog then closes.

ManagerTest already has a pattern for dialogs. It builds an Activity with Robolectric, shows a DialogManager dialog, gets the AlertDialog from ShadowAlertDialog.getLatestDialog(), clicks R.id.tv_confirm, records the taps in a list and asserts the dialog is no longer showing. showServiceDialog is different because it takes two callbacks. The first is a DialogManager.OnClickListener, whose onClick(View, Object) gets the button presses. The second is a DialogManager.Listener, whose onItemLeft and onItemRight get the agreement and privacy links. I will follow the existing pattern and not write a separate harness.

The test registers both callbacks, uses the view id to tell confirm from cancel, and records "terms" and "privacy" from the Listener. It clicks tv_user_agreement, then tv_privacy_policy, then tv_confirm. That pins the order "[terms, privacy, confirm]", which shows each view is wired to the right callback. The test ends by asserting the dialog is dismissed. The test needs an import for android.view.View because of the onClick signature. I should check that those view ids exist in the service dialog layout.